Several Robolectric screen tests each copy the same few lines that build PlaybackService and register it so the app's bindService reaches it. That copying is noisy, and any fix to the setup has to be made everywhere. All screens should share one way of getting a bound PlaybackService.

In MainScreenTest, tappingARecordingHandsItToThePlayer does the setup by hand. It builds PlaybackService through Robolectric.buildService and creates it. Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService, passing the binder from onBind with the MediaSessionService.SERVICE_INTERFACE intent. NoteScreenTest and PlayerScreenTest repeat the same steps. The ui test helpers file already holds shared pieces like layoutChildren and the started-app helper, so I'm adding boundPlaybackService(app) there. It does the same steps and returns the ServiceController, because callers still need the controller to tear the service down afterwards.

Here I swap the inline block for a call to that helper and keep the local named service, so the try block and its cleanup work as before. Once that's done, MainScreenTest no longer uses ComponentName or MediaSessionService, so those imports go. The Intent import stays, since other tests probably still use it, and so does the PlaybackService import. The test itself still checks that tapping the "Idea" row hands the recording to the player. It should behave exactly as before, with the service bound the same way.